The shift editor for a working day no longer fits the day-shifts content it is meant to show. That shared content now takes its arguments in a different order and form. Until the editor's call matches, the editor cannot show a day's shifts or pass on the user's actions. The editor should again render the shifts inside its padded, full-width layout. Adding a shift, removing one, changing a start or end time, and copying the day to all days must each reach the handler the caller supplies. Getting the wiring right matters because a swapped argument would quietly edit the wrong field.

Today `ShiftEditor` opens a `ConstraintLayout` and calls `DayShiftsContent` with seven plain arguments: entity, list, add, remove, start-time, end-time and copy-to-all-days. The `DayShiftsContent` the project provides in `app.catalog.shifts` has a different contract. It takes the layout scope first, then a no-argument helper-change callback, the entity, the copy callback, the add callback, the list, the start-time and end-time callbacks, and the remove callback last. Its callbacks are the `NoArgFunction`, `OneArgFunction` and `TwoArgFunction` wrapper types, whose arguments arrive nullable. The call does not render anything itself. It yields something I invoke with `currentComposer` and a changed flag of 0. I will use that entry point as it is rather than write a second source-level shift list, because a copy would drift from the one everything else uses.

Each of the caller's lambdas gets wrapped and forwarded. The wrapper arguments are nullable and the editor's handlers take non-null values, so I assert with `!!`. That throws if the content ever hands back a null shift or time. I am assuming it does not, but it is worth confirming. This layout never uses the helper-change callback, so I pass a no-op returning `Unit`. A short comment will say why it is empty. The real risk is ordering. Start and end time share a type, and so do add and remove, so a swap would compile fine and misroute edits.

In the imports I add `currentComposer`, the wrapper types and the content function. The `LazyPrefetchState` name now resolves to `tasks.RequestTarget` through an alias, and `textinput.runInputSession` comes in as well. Other code in this file probably depends on both, which still needs a look. A test should render the editor and trigger each action once. It should then check that add, remove, start-time, end-time and copy-to-all-days each reach their own handler with the shift and time they were given.